The doorbell video screen no longer builds against the current framework utilities. Its status-bar setup and its storage check before recording call helpers that the framework no longer exposes under those names. The screen should compile again and behave as before: a black status bar, and recording only when external storage is available.

In onCreate, DoorbellVideoActivity calls StatusBarHelper.setStatusBar with the activity, true and color_000000. In startRecordVideo, it gates the timer and recording on FileUtil.isSdCardAvailable(). The framework's utilities now standardise on StatusBarHelper.setStatusBarColor and FileUtil.isExternalStorageMounted, so these two calls are probably the only things in this file that break. The other doorbell activity in the project is being moved to the same pair of calls, and CareMainActivity also uses setStatusBarColor, so I'll match them rather than keep old aliases around in the framework.

Both changes keep the same arguments, so the black status bar and the "remove timeRunnable, then post it" guard stay as they are. What I still need to check is whether isExternalStorageMounted returns the same result as the old availability check, for example on a device with only emulated storage. A test should confirm that the status bar is black on launch, that recording starts when storage is mounted, and that it does not start when storage is missing.